The look-younger onboarding screen no longer matches the shared onboarding fragment and view model contract that the other onboarding screens are being aligned to. Its members go by their own names (including a misspelled progress bar one), and its Yes/No buttons send an answer type and call an entry point that differ from what the look-younger view model reads and logs. Bring this screen onto the common contract so the onboarding flow builds and records the user's choice consistently.

Today this fragment declares its own public binding, exposes the picture as imageRes and the progress bar as processBar, and its two buttons call viewModel.onOnboardingAnswered with a ChoiceAnswer that wraps Choice.YES or Choice.NO. The base onboarding contract is being unified across the onboarding screens. Binding becomes an overridden member. The image resource is imageResId, as on the welcome screen. The progress bar is progressBar, as on the lifted and choose screens. Every screen submits through onChoose. Left as is, this file's overrides point at names the base probably no longer has.

The answer type matters more than the names. LookYoungerOnboardingAndroidViewModel's paramValue casts the model to UserChoice and logs its answer lowercased with Locale.ROOT, so a ChoiceAnswer would fail that cast with a ClassCastException. Both buttons should therefore send UserChoice(Choice.YES) or UserChoice(Choice.NO). That matches the lifted screen, where UserChoice is the only model its paramValue cast accepts. I am keeping the names the other screens already use, not adding aliases in the base, so there is one vocabulary. totalSteps stays 2, which lines up with the view model's paramStepIndex of 2. The progressBar getter still reads binding on each access, and the view model is still read lazily after injection.

The base onboarding fragment and view model need checking to confirm these exact member names. A test should verify three things. Tapping Yes or No reaches onChoose with the matching UserChoice. The lifted screen is pushed next for either answer. The logged parameter value is "yes" or "no".